Watch-time events have a `track_events` table in the app database, but the app has no working way to read or write them. Nothing supplies a `TrackEventRepository`, so the tracker cannot save events, observe them over a time range, or prune old ones. The database should provide this repository through injection. An upgraded database should also end up with the same `track_events` layout as a fresh install.

`AppDatabase` currently exposes only the brand, brand-remotes and `minoVexDao` accessors. The 2→3 migration creates `track_events` with `id` as the first column. `TrackEventRepository` is a plain interface with insert, range-observe and delete-before methods, and nothing in the database backs it. Rather than write a separate DAO and a wrapper class, I'll annotate that interface itself as a Room `@Dao`: `@Insert` on `insertEvent`, and `@Query` on the other two. Callers already code against that contract. Then `AppDatabase` gets an abstract `trackEventDao()` returning it, and `AppModule` gets a provider so Hilt can inject it the same way as `MinoVexDao`.

Room writes the fresh-install `CREATE TABLE` with the columns in entity field order: `event`, `eventType`, `wasWifiEnabled`, `timeMillis`, then `id`. I'll make the migration SQL match that text, so upgraded and fresh databases are built from the same statement. Whether the `timeMillis` index is also created on the upgrade path needs a look in the later migration.

Some edge cases follow from the generated code. The insert binds `id` through `nullif(?, 0)`, so a DTO with id 0 gets an id assigned by SQLite. The range query uses `BETWEEN`, which includes both ends. The delete uses a strict less-than.

Tests should pin down the following:
- a 2→3 (and onward) migration validates against the current schema;
- inserted ids are assigned and increase;
- events exactly at `startDate` and `endDate` are returned, in `timeMillis` order;
- an event at exactly `beforeTimestamp` survives deletion;
- the event JSON and type name round-trip through `TrackEventSerializer`.